In TaskRunner, several helpers have cryptic names: q90.b builds the thread-pool name, a54.a builds the queue name, and the drain runnable is typed a84. A reader cannot tell what they do without opening each one. Give them descriptive names, with behavior unchanged.

TaskRunner builds the default backend's thread name with q90.b(new StringBuilder(), ro4.f, " TaskRunner"). It builds each new queue's name with a54.a("Q", id). Its runnable field is an a84 constructed with the runner itself. The names carry no meaning. Other classes use the same helpers under other cryptic names, such as m8.a and uc.e for StringBuilder appends and a54.a in IntIntMap's error message. So the rename goes into one shared string-helper type with append and concat methods, and a84 becomes QueueDrainRunnable. These are names only. The output strings and the way the runnable is wired must not change.

Every caller of the old names in other files has to move in the same step, or the build breaks. Renaming one class and missing a caller would leave a dangling reference. y74 keeps its name for now. A test should confirm the queue name for the first id is still "Q10000", and that the default runner's thread name still ends with " TaskRunner".